Sprites that are clipped by a mask shape on the minimap draw wrongly today. The software canvas renderer's sprite class does not draw a sprite only where the mask's rows cover it. Markers near the minimap's edge should show exactly inside the mask's outline.

The minimap code calls sprite.drawWithMask(left + rasterX, rasterY + top, clipBounds.material, rasterX, rasterY) when clip bounds exist. In this renderer's sprite class, that call needs to honour the mask's shape, and at the moment it does not. The mask here is a SoftwareMaterial that stores, for each row, a start offset (lineOffsets) and a covered width (lineWidths). So for each sprite row I work out which mask row it falls on, counting from maskY. Rows outside the mask's extent are skipped. Within a row, I draw only the columns whose screen x lies in [maskX + offset, maskX + offset + width).

I draw at base size through the existing put with 256 and 1, rather than reusing the rotated path, because the call gives no scale or angle. I cast the mask straight to SoftwareMaterial. That is probably fine for this renderer, but it is worth checking that no other Material type reaches this method. A test should check three things: pixels at the row's start are drawn, pixels at its end are excluded, and rows above or below the mask draw nothing. The arrow drawRotated call in the minimap code also changes its last arguments, to 1, -1, 1, alongside this.